On the home screen's parent course cards, a course with an empty price hides its price text. When the list scrolls or rebinds, a recycled card can then show a priced course with its price missing. Every priced card should show its price.

Today Adapter_Main_ParentKecheng sets tx_pricetip to INVISIBLE when getKprice() is non-null and empty. No branch ever sets it back to VISIBLE. BaseQuickAdapter reuses row views, so once a card has held an unpriced course, its view stays invisible when it is rebound to a priced one. I could reset visibility at the top of convert, but an if/else is the smallest fix and keeps one place deciding the view. Because the else covers every other case, a null price also shows tx_pricetip now. The comment should say that any other price shows it again.

Adapter_Main_Kecheng has the same one-sided branch, so it needs the same else. Other adapters that only set visibility in one direction should be checked too. A test should bind row 0 to the empty-price course, rebind it to the course priced at '199.00', and expect tx_pricetip to be VISIBLE for both adapters.